The tabhost tests check only the text of the category menu rows and the "more apps" grid items. They never check the icon each row or item shows. A wrong or missing drawable would go unnoticed. The tests should also confirm that the "购物消费" menu row and the "基础西班牙语口语" grid item each show their expected image.

Right now the category popup test reads row 2 of the menu adapter and asserts only its key text. The more-apps test gets grid item 3 inline and checks only its label. I want each of these to also assert the image resource. The menu row should show nav_top_tab_collect_highlighted in arrowlist_item_img, and the grid item should show common_es in gv_item_image. The grid item is currently built inside the assertion, so I'll hold it in a local view and check both text and image on the same instance. Inflating it twice would let the two checks run against different views.

HomeJobsTest already has work going on, and it has an imageOf helper that maps a view to its drawable id. I'll call HomeJobsTest.imageOf rather than write a second copy of that logic here. It still needs a look to be sure it handles both of these image views and is reachable from this class. Item 10 keeps its text-only check.